Some callers need to show an image through a target that is not a plain ImageView. They cannot register a per-URI file decoder, such as a device or encrypted-image decoder, for that image. Loading through these targets should decode cached files the same way ImageView loads already do.

Today DecoderImageLoader has a displayImage overload that takes an ImageView. When the uri is non-null, it records the FileImageDecoder for that uri in DECODERS, or removes any stale entry when the decoder is null. It then hands off to ImageLoader.getInstance().displayImage. The decoding side looks up the uri's file decoder from that map when a cached file image is decoded. Universal Image Loader also accepts an ImageAware target. Anyone loading into an ImageAware has to call ImageLoader directly, so their decoder never reaches the map and encrypted or device images would decode wrongly.

I'll add a sibling overload with the same parameters except the target type. It keeps the same null-uri guard and the same put-or-remove step, then delegates to the ImageAware form of ImageLoader.displayImage. I'll mirror the existing method rather than widen it, because ImageLoader itself keeps both forms. Callers elsewhere are moving from ImageLoader to DecoderImageLoader and should keep compiling unchanged. A test should check that a null decoder clears a previously registered one, and that a null uri leaves the map alone.